A breathalyser blow of exactly 0.5 ‰ is not described the way its stage is. That value belongs to the lowest band, so the app should show "Sober as a judge." for it. Readings that land exactly on a band edge should be labelled consistently.

The drunk-level text is probably picked by its own threshold comparisons, separate from the ones that decide a reading's stage. At the 0.5 edge the two probably disagree: the stage treats 0.5 as the lowest band, while the text check uses a strict bound and moves it up a band. I want one reading of the boundary. The stage already puts 0.5 in the lowest band, so the text comparison should match it. Changing the stage to suit the text would be worse, because whatever depends on the stage would then change too. Other edges still need a check for the same off-by-equality slip.

The existing AlcoTest flow ends with the server score at 20. I'll extend it. The sensor goes through WarmingHi until txtAlcoAmount reads "Warming up", then sends Done with 0.5. The test waits for the server score for alco@decto.test to reach 40, so the reading has gone through, then asserts that txtDrunkLevel reads exactly "Sober as a judge.".